The text entry dialog borrows the generic button font for its title and the plain text colour for its cursor. Because of this, its look cannot be tuned apart from every other button and label. Dialog titles and the text cursor should be styled by their own roles, so a theme can change them without touching other screens. Confirm, cancel and enter should still report their result and close the screen exactly as they do today.

Right now TextEntryScreen sets its title from Fonts.buttonFont with Fonts.titleColor, and sets the text field's cursorImage from Fonts.textColor. Those values are shared by every button and label in the game, so the dialog has no styling of its own. I'm moving Fonts over to role-based fields. refreshMetrics points the dialog font at buttonFont, and the cursor colour defaults to -1, the same as textColor, so the screen should look the same until a theme overrides either value. The same pass renames LayoutParams.DEFAULT_PARAMS to DEFAULT, probably across the project, so the title's layout parameter follows that rename.

BaseScreen.closeScreen becomes close and is no longer final. In this screen I call super.close() rather than plain close(). If a subclass or this class later overrides close, the dialog still goes straight to the parent's onBack and skips the overlay delay check, which is what closeScreen guaranteed. That matters in three places: the enter-key handler and both button cases. Case 1 dispatches 0 with the text, and case 2 dispatches 1 with null. A test should check that each path dispatches the right event and value before the screen closes, and that the default title font and cursor colour match the old values.